The wallet quotation request builder validates its parameters through `a_2.o`, imported from a Material slider package. That helper's name is unclear and it has nothing to do with request building. The null checks should come from the Kotlin runtime's standard parameter check, so the intent is obvious and the request code no longer depends on a UI library class.

The static builder in `GetWalletQuotationRequestKt` takes `amount`, `currency`, `identifier`, `method`, `depositMethod`, `countryCode`, `beneficiaryType` and `receipientId`. Before building the `QuotationPayout` it calls `a_2.o(value, "name")` on every one of them except `receipientId`. From its use, `a_2.o` is a non-null assertion keyed by parameter name, but it lives in `com.google.android.material.slider`, which makes the intent unclear. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import. The same helper shows up in `BillPaymentQuotationUseCase`, `BillPaymentInput` (which also uses `a_2.c` for equality) and `BillPaymentParcel`, so those move to `Intrinsics` as well. That way no caller still reaches into the slider class. Whether `a_2` has other users before it can go still needs a look.

I keep the same parameter-name strings so the failure messages stay recognisable. `receipientId` stays unchecked, as it is today. What `a_2.o` actually throws needs a look: `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and any handler that matched the old exception type would notice the difference. A test should pass null for each checked parameter, such as `amount` and `beneficiaryType`, and expect a `NullPointerException` whose message contains that name. It should also confirm that valid input still builds the same `QuotationRequest`.